The security tiles for bypassable and arm-only zones, and the temperature tile, read and write device columns by raw numbers: 7 for the arm state and 9 for temperature. Nothing in the code says what those numbers mean, and nothing ties them to the shared command-ID definitions. The tiles should name these columns symbolically, so that readers can tell what is touched and any change to an ID happens in one place.

In SWUISecurityBypassAble, the literal 7 appears in three places. getArm() uses it in getValueById, the demo-mode branch in the click handler uses it in upDateComlunValue, and the live branch passes it as the column argument to RequestDeviceOperationService.deviceOperation. SWUISecurityArmOnly repeats the same three uses, and SWUITemperatureSensor reads column 9 through getComlunValueById. None of this is wrong today, but the value has to stay identical across the read, the demo write and the remote request. With three copies per class, it is easy for one to drift.

I'll reference named IDs from com.util.ZW_Classcmd, CID_SEFANG for the arm column and CID_TEMPREATURE for temperature, rather than adding a private constant in each tile. A private constant would only move the magic number around. Before I switch, I need to confirm those constants really equal 7 and 9. If either differs, behaviour changes silently.

Nothing else changes. The operation code 3, the "0"/"1" values and the numeric-check regex all stay as they are. A test should check that getArm and the outgoing operation still use column 7, and that the temperature tile still reads column 9.